In MenuTest, the assertion for the customer-service phone line on the "游戏关于" (about) screen uses the fully qualified javax.microedition.lcdui.Font name, which forces it to wrap across two lines. It should read like the rest of the test, with the font referenced by its short name.

The about-screen test checks that "客服电话：000-00000000" is drawn at x 10 and y 35 plus the default font height, anchored LEFT | TOP. Right now the font is spelled out as javax.microedition.lcdui.Font.getDefaultFont(). The file already imports Graphics from the same package, so the full name is inconsistent with the other imports and is the only reason the call spills onto a second line. I'll add an import for javax.microedition.lcdui.Font next to the Graphics import and use Font.getDefaultFont().getHeight() so the call fits on one line.

The expected coordinates, string, and anchor flags do not change, so the test asserts exactly what it did before. Before importing I should check that no other Font type is already imported in this file under that simple name, since that would cause a clash. That is the only risk. No other file needs to change, and no new test is needed because this is a readability cleanup.